Several methods across the app use parameter and local variable names that say nothing about what they hold. Examples are `fcs` for the weather response in the top weather card's bind method, `i` and `tv` in the ad video countdown, `aDouble` for a parsed SKU price, and `b` for an order id in the pay-type dialog. Readers have to trace each use, or lean on comments, to learn what the value is. These names should be replaced with ones that describe their contents, so the code is easier to read and review. Behaviour must stay exactly as it is.

In the weather card, `onBindData` takes a `BdWeatherBean` named `fcs`. The method reads it more than a dozen times. It null-checks `getResult()` and `getNow()` and returns early. It scans the first daily forecast's `getText_day()` for "雨". It then loops over `getForecast_hours()`, and that text replaces the daily one. Finally it fills `tvTemp`, builds the `tvOther` string with wind, humidity and PM2.5, and switches on `getNow().getText()` to choose the icon. `fcs` looks like an abbreviation of "forecasts", but the object is the whole weather response, not the forecast list. That is misleading, especially next to `getForecasts()`. I'll rename it to `weather`.

The same problem shows up elsewhere. In the ad player countdown, the RxJava consumer receives `Long i`, and the remaining time is held in `int tv`. I'll call them `elapsedSeconds` and `remainingSeconds`, because the code computes `seconds - i`. In the order list, `aDouble` becomes `skuPrice`, since it is `Double.valueOf(...skuPrice)`. In the goods details screen, `showPayTypeDialog(b: String)` becomes `orderId`. That parameter is passed as the "orderId" extra. The comment that existed only to explain `b` can then describe the order id directly.

I considered a larger cleanup of the weather method. It could keep `weather.getResult()` in a local, and it could rename the loop's `firstDayText_day`, which also reads hourly text. I'll leave that alone so the change stays a pure rename that is easy to review. Renaming is local in every case. Each is a method parameter, a lambda or anonymous class argument, or a local variable, so nothing outside these methods refers to them. `showPayTypeDialog` is private in Kotlin, and callers pass the argument by position, so they are unaffected. Still, I should probably check that no call uses a named argument `b =`. `onBindData` is an override, and Java does not bind parameter names, so the base class `SubView` does not care.

Edge cases come down to making sure every occurrence is renamed. A missed `fcs` or `tv` fails to compile, which is good. The real risk is a shadowing mistake that accidentally captures another variable. `weather`, `elapsedSeconds`, `remainingSeconds`, `skuPrice` and `orderId` don't appear to collide with anything in their scopes. In the order fragment, though, `orderDetails.get(0).skuPrice` is a field access, not the new local, so I should double-check that the two read clearly side by side. The early return, the order in which hourly text overrides daily text, the default-timezone clock logic and the icon switch all stay untouched.

No new behaviour means no new tests. Existing behaviour should be confirmed to be unchanged, if tests exist. For the weather card: a null result or a null `getNow()` leaves the views untouched, hourly text wins over daily text, and `tvOther` keeps its exact format. For the countdown, `onCountdownFinished` still fires when the remaining count reaches 0. For the order list, a price of "125000" still gives 12.5. A successful compile plus these checks is enough.